The system announcements screen is meant to show one list built from the server's announcements and the poll notifications cached on the device. It still lacks the merge, ordering and card display behind that list. Users should see each announcement once, newest first, as a card with an optional cover image, title, summary and a readable time. A local notification whose title matches a server announcement should not appear twice. The screen also needs to run on all targets, so any time handling must work without platform date libraries.

The screen class is already in place, and its doc comment says it shows announcements merged from the server's authoritative list and the locally cached notifications. What it still needs is the pipeline that turns two differently shaped sources into one sorted display list, plus a card for each entry. Server entries come in as `AnnouncementItem`, with `title`, `summary`, `coverImage`, `detailUrl` and `createTime`. Local ones are `PollNotification`, which carries a nullable `payload` and a `createdAt` string. I will map both into the existing `AnnouncementDisplayItem` shape, which has id, title, subtitle, cover, detail URL, time text and a sort key. Those two types live elsewhere, so I still need to check that their field names match what I use.

For merging, the server is authoritative. Every server item with a non-blank trimmed title goes in, and server items are not deduplicated against each other. A local notification is added only when its trimmed title has not been seen yet, which I track with a set whose `add()` returns false for repeats. That drops local copies of server announcements and also later local duplicates. Local ids get a "poll_" prefix so they cannot collide with server ids. Notifications with a null payload or a blank title are skipped. I chose title over id as the key because the two sources do not share an id space.

Ordering needs a sortable number from timestamps that may be ISO strings with "T", fractional seconds, "Z" or a "+" offset, or plain "yyyy-MM-dd HH:mm:ss". This is shared code, so I will not reach for a platform date API. I normalise the string by replacing "T" and cutting at ".", "Z" and "+". I then split it into fields and compute milliseconds since 1970 with a small Gregorian day count, using `isLeapYear` so that 1900 is not a leap year and 2000 is. Anything malformed gets key 0. Because `sortedByDescending` is stable, equal keys keep server-before-local order, and unparseable times sink to the bottom. One limit to note: the offset is cut off, not applied, so times are compared as written. Mixed zones across the two sources could therefore misorder, and that is worth revisiting later.

For display, server items show `createTime` as given, while local items go through `formatBroadcastTime`. That function reuses the same parsing and hands the epoch value to `ChatTimeFormatter.format`, so the wording matches chat. On any failure, including a blank formatter result or an exception, it falls back to the first 16 raw characters, which for ISO input is the date plus hours and minutes. The parsing is duplicated between the sort key and the formatter. I accept that for now because the fallbacks differ: one returns 0, the other returns raw text.

The card is a rounded, shadowed, bordered clickable Box. It shows a 16:9 cropped `AsyncImage` only when a cover exists, then the title, an optional subtitle and the time, with the title and subtitle capped at two lines and ellipsis. Relative cover paths are prefixed with `AppConfig.Api.baseUrl` with no separator inserted, so I need to check whether the server's paths start with a slash. Cards with a blank title render nothing. The new imports for border, clickable, aspect ratio, clip, shadow, Coil and the formatter all have to be added.

Tests should cover these cases: local entries whose titles match a server title after trimming are dropped, while duplicate server titles are kept. Equal timestamps keep server-first order. Bad or partial timestamps sort last and format to the 16-character fallback. `epochMillis` gives 86,401,000 for 1970-01-02 00:00:01 and handles February in leap and century years. A ".SSSZ" suffix parses the same as the plain form.